The shared event dispatcher has fallen out of step with the classes it calls into, so it no longer builds against them. On the Ibadat dashboard, the English "don't show again" choice is saved under one key, but the check before the language dialog probably reads something else. If so, the dialog keeps returning after the user has dismissed it for good. The dispatcher should build again, read that choice from the same key the dialog saves it to, and otherwise behave as it does now.

The dispatcher is one Function1 that switches on an index and casts its target to a specific fragment. From there it handles alriro navigation, the prayer-settings summary, the tafseer spinner and the dashboard actions. Several of the calls it makes now point at members that have been renamed or reshaped elsewhere. The dialog listener now saves the flag with putBoolean under the fragment's dontShowAgainKey. IbadathFragment and AlriroFragment now expose that key as a @JvmField, so Java can read it as a plain field. The dispatcher's check still calls isEnabled(fragment.preferences). As far as I can tell, that does not read the value the listener writes.

The main behavioural fix is in the English branch. I want the check to call getBoolean(fragment.dontShowAgainKey) on a PreferencesManager, so that it reads exactly what DialogChoiceListener writes with putBoolean under the same key. I considered keeping a separate preferences object on the fragment. Having one key string on the fragment, shared by writer and reader, is simpler, and the listener already works that way. The fallthrough stays the same: non-English users, and English users who have set the flag, go straight to the section. That method is now openSection rather than navigateToAction.

The other edits only re-point calls at the names that exist now. Alriro navigation uses navigateIfOnDestinationId with the same two ids. Its name suggests it navigates only when the controller is on the first id, and I still need to confirm that. The tafseer list comes from getTranslationOptions().get() instead of a field, and a null list still clears the spinner's adapter. HAJJ and UMMRAH call DashboardViewModel.postPermissionGranted where they called recordClick before. That name is unclear to me next to the comment saying both branches record the click. I need to read that method and confirm it does what the comment describes before relying on it.

For the prayer-summary branch, I am widening the cast from PrayerSettingsFragment to PreferenceFragmentCompat. All the branch uses is findPreference and getString, and both exist on the base class. The cast then no longer depends on that concrete fragment, and any preference screen can take the summary. The behaviour stays the same: if the preference is not on the screen, the summary is dropped.

Other files change alongside this one. The dialog listener moves to putBoolean. The two dashboard fragments expose their keys as fields. The dashboard binding reads itemClickEvent and AppHelpersKt.getTranslationText. I still need to check every other caller of the old names, such as recordClick, navigateSafely, navigateToAction and isEnabled, so none of them is left dangling. I also need to confirm that whichever fragment type the dashboard branch casts to really has dontShowAgainKey and openSection.

Tests should pin down the round trip. With the language set to English and no flag stored, an action click shows the dialog. Choosing the dialog's "don't show again" option stores true under dontShowAgainKey. The next click then opens the section with no dialog. With any other language, the section opens directly. The HAJJ and UMMRAH branches should start HajUmrahActivity with KEY_SOURCE set to HAJ or UMRAH respectively. The summary update should leave things untouched when the preference is missing, and a null tafseer list should leave the spinner with no adapter.